Once a user resets a forgotten password with the code and logs in again, the Mine tab should show their points under 我的积分 as "100积分", and the 优惠 field should stay empty. The reset-and-login test currently stops at the token check and never looks at what Mine displays afterwards.

The existing test creates the Mine tab with an inline mineTab().get() call, which it hands to AddressTest.fromMine to build the LoginActivity. From there it follows the forget-password link into ForgetPwdActivity, resets the password, logs back in, waits for the login screen to finish, and asserts that the shop state holds the new token. It never comes back to MainActivity, so a regression in how Mine refreshes the user's points after login would pass unnoticed.

To cover that, I keep the ActivityController<MainActivity> in a variable and build the login intent from main.get(). Once login finishes, I run main.pause().resume() to mimic returning to the tab, which is probably where Mine reloads user info. Then I assert that mine_tv_point reads "100积分" and mine_tv_coupon is an empty string, which pins down that the coupon field shows no number at all. I also rename the test so its name says it checks the points on Mine.